Globals that an earlier run of the client persisted to the local repository are not available again from the repository manager at the next start. Only the corporate-message boot step works around this by reading its own saved file. Any persisted global should come back at startup, so each caller does not need its own read-back.

In CorpMsgBootStrap, the boot step asks theMgr for "CORP_MSG". When that returns null and a file for it exists under the "repository" local path, it deserializes that file itself through ObjectStore. Failing that, it falls back to an empty ArrayList. This duplicates persistence knowledge that belongs in RepositoryManager, and other globals saved with bSerialize get no such read-back. Fixing it once in RepositoryManager is better than copying this special case into every caller. RepositoryManager should read each file in the repository directory into htGlobal when it is constructed, keyed by file name, and log a file that fails to read rather than abort.

With that in place, the boot step can drop its File and ObjectStore read, along with the FileMgr, ObjectStore and File imports. It keeps the null-to-empty-list fallback, because a first run with nothing stored still needs a list. The test should persist a global through one RepositoryManager, read it from a fresh instance, and then delete the file.